The SSLv3 interop test builds its own JSSE server: it loads the key store, creates an SSLv3 context, pins the one protocol and suite, and globally clears the JDK's disabled-algorithms list in a static block. This setup should live in one shared place so other tests can get the same one-suite SSLv3 server without copying it.

Right now `server(String suite)` in SSLSocketTest does everything itself. It makes a SunX509 KeyManagerFactory from `ServerKey.keyStore()` and `ServerKey.PASSWORD`, gets an "SSLv3" SSLContext, and opens an SSLServerSocket on port 0. It then limits that socket to SSLv3 and the single given suite. Separately, the class's static initializer sets `jdk.tls.disabledAlgorithms` to the empty string, because SSLv3 and its suites are off by default. That security property change only matters for making the JSSE server work, so it belongs with the server setup, not in each test class.

I'll move both the socket setup and the property change into a helper on ServerKey, `sslServerSocket(int port, String suite)`, returning a ServerSocket. The test then only calls it and keeps its echo thread. The `jdk.tls.useExtendedMasterSecret` setting stays here, since it concerns this test's session-resumption check. I still need to check that the helper clears the disabled algorithms before any SSLContext is first created, because the JDK may read that property only once. The existing tests should then pass unchanged for every suite they cover, including resumption.